The scenes reach the room's working data through a field on the game context called `saveData`. That data is not a save. The room map clears it and refills it from the room script every time a room is shown. It holds the caption, items, move slots, pending objects, records and frame table, and the puzzle and episode scenes then read it.

The name keeps pointing readers and test writers toward persistence, which this data has nothing to do with. I want the field renamed everywhere so it says what it holds, with no change in behaviour.

Right now every scene goes through `canvas.saveData` for the current room's state. `RoomMapScene.onShow` keeps a reference to it as `roomData` and calls `clearSlots`, `clearItems`, `clearPending` and `clearTexts`. It then sets status and random mode, assigns `fileNames` from the interpreter's background names, and loads pages for the pending objects. `PuzzleScene` reads the same object to build its move sprites from the entry count and slot kinds. It also uses it to place the board from the caption and flip flag, attach pending and record markers, and walk the `frames` table through `getPendingId` and `nextFrame` to make the number sprites. `EpisodeScene` reads item ranges, the caption, pending ranges and item kinds from it too.

The problem is the name alone. Nothing on these paths writes the object to storage. It is a scratch buffer that describes the room on screen, and it gets wiped and rebuilt each time a room opens. Anyone reading the puzzle scene's marker code, or a test asserting `getItemCount`, is told this is saved data. That invites wrong ideas about when it changes and what survives between rooms.

I'll rename the field to `stateBuffer` on the context and keep the type and all its methods as they are. I could add an accessor with a better name and leave the old field in place. That would give two names for one object and leave the misleading one in use. Renaming the class as well is a bigger step that this naming problem does not need, and its methods such as `getPendingRange` and `getRecordFlag` already read well. A plain field rename keeps each call site exactly as it is apart from the receiver, so the order of every operation stays the same.

A few places need care because they touch the field directly instead of calling a method. `PuzzleScene` indexes `frames[slot][0]`. `RoomMapScene` assigns `fileNames` and then checks it for null before loading `cacheB`. These must move to the new name as well, or compilation breaks. In `RoomMapScene`, the local `roomData` copy is taken from the field at the top of `onShow`, and later code mixes `roomData` with direct field access. After the rename both must still refer to the same object, which they will if only the field name changes. I also need to check that nothing reaches the field by reflection or by string, since the compiler would not catch that.

Beyond the scenes shown, the declaration and any setup on the game context have to change. So do the other scenes and the event player, if they use it. The tests that reach through `ctx()` also need updating: the room hub test reads caption, item, entry and pending counts, and calls `hasBit`, `getMark`, `clearItems` and `addItem`. I'll search the whole project for the old name so that none is left behind.

Since behaviour must not change, the existing tests are the right check once they use the new name. The hub test should still see caption "bg_room01.jpg", eight items, two entries and one pending object in room one. In room two it should see "bg_room02.jpg" with seven items and a mark of 11 before the event replays. When a spot's event is not in the data, it should see a mark of 99. A clean build with no remaining reference to the old field completes the check.